The splash-screen binding and its sibling layout bindings take a project-specific `app.binding.BindingComponent`. The other binding classes take the standard androidx `DataBindingComponent`. Bindings should accept that standard component type so they fit the androidx data-binding API consistently. Behaviour should stay the same.

At present `AbstractSplashBinding` takes an `app.binding.BindingComponent` as the first constructor argument. It forwards it unchanged to `BaseBinding` through `super(root, 0, bindingComponent)` and then stores the splash views: ad container, message text, guideline, language list and root layout. Other bindings, such as the language and folder-list bases, are being moved onto `androidx.databinding.DataBindingComponent`, so the custom component type is an inconsistency. The fix is simply to switch the import and the parameter type. Adding an adapter or overload would keep two parallel types alive.

The change has to stay in step across the tree. `SplashBindingImpl` forwards to this constructor and must use the same type. The purchase, premium-item, dialog and fragment bindings need the same change, including `AbstractFragmentBinding`, whose argument order is different. `BaseBinding`'s constructor probably also needs to accept `DataBindingComponent`, and I still need to check that. The constructor's documented argument order stays as it is.

A test should build `SplashBindingImpl` with a `DataBindingComponent`, or null. It should then confirm that each view field is the one passed in its position.